The list-scrolling path in ThreadStateUpdater casts its target to ListHolder. The holder type used for list scrolling is changing to ListScrollerHolder, so these casts must follow it. Otherwise kind-0 updates fail with a ClassCastException instead of scrolling the list.

ThreadStateUpdater's factory branches on `kind`. For kind 0 it casts the target to ListHolder and builds a kind-0 updater. Any other kind casts the target to PagerModel. The comment notes that the cast happens when the body is created, so a target of the wrong type fails early. Later, once ResultChecks.throwOnFailure passes, the body casts the target to ListHolder again to reach `scroller`. It then sets `started` before calling scrollTo so that a resume takes the resumed branch. List targets are becoming ListScrollerHolder, so both casts have to name that type. If they don't, every kind-0 updater throws at creation or at the scroller lookup.

I'm only retargeting the two casts. The PagerModel branch, the fail-early creation check and the `started` ordering stay as they are. Other call sites that build kind-0 updaters or still refer to ListHolder probably need the same change, and I'll check them across the project. A test should create a kind-0 updater with a ListScrollerHolder and confirm that its scroller receives the scroll. A target of the wrong type should still fail at body creation.